In BackupItemMgr, the private scheduling routine is named `schedule2`. Its own log line says "schedule()", and comments refer to it by the numbered name. The "2" suffix suggests a second variant, but it is the only scheduler in the class. That misleads anyone reading the logs or the callbacks and makes the code harder to follow. The routine should carry a plain name that matches what it logs, with every call site and comment updated. Scheduling behaviour must not change.

Right now `schedule2` logs "schedule()" and the running items, then fills the free executor slots after dropping ended items. It is called from several places: the upload success callback after `removeItem`, the `onError` callback after the state is set to 4 and the error is handled, the loop in `fillRunningItems` when an item has no task id, the reset/remove path, the path that adds waiting items (only when `runningItems.size < getMaxExecutorSize()`), and the delete-by-ids path. Two comments also name it: the note in `onError` about setting state before the call, and the KDoc on the `@Synchronized` `fillRunningItems` about the recursive re-entry.

The problem is the name, not the logic. The trailing "2" suggests a sibling routine. A reader searching for `schedule()` after seeing the log message won't find it. I could change the log text to "schedule2()" instead, but that keeps the confusing suffix, so I'll rename the function to `schedule`. The function is private, so the rename stays inside this class. Before doing it I need to confirm the class has no other member named `schedule` with the same empty parameter list, because that would clash. I also need to check that nothing reaches it by name through reflection, which seems unlikely.

The work is the declaration, the six call sites, and the two comments, so no stale name is left behind. The bodies, the `@Synchronized` re-entry on the same thread, and the guard on free slots all stay exactly as they are. No new test is needed for behaviour. The existing tests for finishing, failing, and deleting uploads should still pass, and any test that checks the "schedule()" log line now agrees with the function name.